Swiping to the leftmost home screen never moves the DNA wallpaper's wisp, because an offset of exactly 0 is ignored and the wisp stays wherever it was. The wisp should reach the left edge like any other position, so scrolling looks consistent across all screens.

In DnaWallpaperEngine, after the scroll offset is computed, the wisp target is only updated when scrollOffset is non-zero. The comment there admits it: an offset of exactly 0 leaves the target where it was. On the leftmost screen the computed offset is 0, so the wisp never travels there and stays at the previous position. That is -260 in the existing test, which calls onOffsetsChanged with 0.5 and then 0. I could special-case xOffset 0, but nothing suggests 0 is a sentinel worth guarding. Assigning wisp.target.d = scrollOffset unconditionally is the simplest fix. When scrolling is disabled, the offset presumably comes out as the centred value rather than 0, so that path should be unaffected.

The WallpaperTest case offsetsCentreWithoutScrollingAndIgnoreZero encodes the old behaviour. I'll rename it to say the wisp reaches the left edge and expect 0 after the zero offset. The rest stays: with scrollingEnabled false, offset 1 still centres at -260.